The station detail screen builds its job-detail-then-messages request from RxJava operators named with single letters (a, b), which hides what each step does. Readers can't tell a compose from a flatMap or a subscribe. The chain should use RxJava's real operator names so it reads plainly and matches the rest of the codebase, with behaviour unchanged.

Right now getOrgStationDetailById(myOneJobParam) is followed by .a(RxSchedulers.ioToMainThread()), then .b(Func1…), then .a(Action1…). Observable.b() is the fallback when the job has no message to fetch. Going by argument types, the first a takes a scheduler transformer, so it is compose. b takes a Func1 returning an Observable, so it is flatMap. The last a takes an Action1 at the end of the chain, so it is subscribe. Observable.b() with no arguments returns an Observable<List<MyMessagesV3>> that emits nothing, so it is Observable.empty(). I'm renaming to those names and leaving the order and callbacks as they are.

When there is no msgId, the empty observable has to stay empty and not turn into an error or null, so the like view is left untouched. The same renaming runs through sibling classes such as the visitor station detail, CloseEventHeadView and CatalogueFragment, but the letters do not map the same way there: b is subscribe in CatalogueFragment, and the first a is doOnNext in CloseEventHeadView, so I'll go by argument types there too. A test should check that the message call happens only when a msgId is present, and that subscribe receives the single-id result.